Only the tests that call RujukanTest's sdcard() helper clear FileProvider's remembered storage roots. Other tests that share files through FileProvider can still see roots left behind by an earlier test's storage. Every test should start with a fresh FileProvider cache, whichever storage helper it uses.

Right now sdcard() in RujukanTest sets up the external storage directory and registers StatFs stats. It then uses reflection to clear FileProvider's static sCache map, because FileProvider keeps the roots it first saw and each test has its own storage. That clearing only happens when a test happens to call sdcard(). Any test that reaches FileProvider without it may resolve paths against a stale root from a previous test. This is a static leak across tests, so it belongs with the per-test teardown in ServerRule. That rule already resets other leftover state. Clearing the cache there covers every test that uses the rule, not just one helper's callers.

ServerRule needs the FileProvider import, and probably Field and Map too if it lacks them. sdcard() then keeps only the storage and StatFs setup. Its comment drops the line about forgetting roots. I still need to check that every test using FileProvider goes through ServerRule. A useful test runs two tests with different storage roots in sequence and confirms that the second one gets a content URI under its own root.